The helper class that reads and writes GraphQL models to and from Parcels, Bundles and Intents is still called `_3uM`. Every call site in the messaging, payments and identity-verification code has to use that name, so readers can't tell what these calls do without opening the helper. I want the class to have a descriptive name and every caller updated to it. Behavior should not change: the same keys, the same read/write pairing and the same error handling.

In this activity the helper is used in two places. When the field-entry fragment is built, it writes the `fieldSections` list into the fragment's arguments under "field_sections". In the create path, it pulls the identity-verification configuration out of the intent with `initFromIntent`, and anything that is null or not an instance of `_5yg` ends the flow with a logged failure. The logic is fine. The only problem is that `_3uM` says nothing about what it is. The injector binding right next to it is named for `ModelParcelHelper` under graphql modelutil parcel, and that is the clearest evidence of what the class is for.

I'm renaming the class to `GraphQLModelParcelHelper`. I'm not wrapping it or adding an alias, because an alias would leave two names in circulation and the opaque one would keep spreading. The rename has to go through every importer in one step or the build fails. That includes the other identity-verification activity, the join-groups preview, `Biller`, the inbox conversation-starter item, `PaymentsOrderDetails` and `ExternalProviderOTPAuth`, plus several more that I still need to grep for. Comments that mention the old name should be updated as well. Method names, bundle keys and the `lazyInstance` binding call stay the same. A round-trip test is worth having. It should write a model list or a single model through the helper and read it back, confirm the keys still match, and confirm that a bad configuration still triggers the error dialog.